The home screen's bottom bar is a plain radio group. It can't show per-tab icons with a selected state or a badge count. It also shows tabs for sections that have no page yet, since only the home page exists in the pager. On launch, no tab is explicitly highlighted to match the page showing.

The bar should use the app's own tab buttons, one each for home, exchange, friend and mine. Each needs a label, normal and selected icons, and a count starting at zero. Tabs without a page should be hidden, and the first tab should start selected. Tapping a tab switches the page without animation.

Right now MainActivity implements RadioGroup.OnCheckedChangeListener and attaches itself to the group rg_tabs. In onCheckedChanged it walks the group's children and, when a child's id matches checkedId, calls viewPager.setCurrentItem(i, false). The pager is a NoScrollViewPager fed by a FragmentListPagerAdapter that currently holds only a HomeFragment. So the radio buttons beyond the first point at pages that don't exist. Nothing sets the initial checked state in code, and a RadioButton has no notion of an icon swap or a number badge beyond what its drawables give it.

I'll switch to the project's MainTabButton view and make the activity a View.OnClickListener. The four button ids go in a static TAB_IDS array, with a matching TAB_NAMES array of string resources. In onCreate I look each button up and give it its text, the tab_icon_nor and tab_icon_sel drawables through setDrawable and setDrawable_h, and setNum(0). Then I register the click listener. Visibility is tied to the fragment list: a tab is VISIBLE when its index is below fragments.size(), otherwise GONE. Adding a fragment later reveals its tab with no other edits. After the loop I call selectTab(0) and then openParkedLinks(), as before.

The routing goes through one selectTab(index). It calls setCurrentItem(index, false) and then calls select() on the chosen button and deselect() on all the others. Because the bar is no longer a RadioGroup, nothing enforces exclusive selection. Doing it explicitly for every tab keeps the visual state and the page in step. onClick matches the clicked view against the tabs array by identity, not by id, which avoids a lookup. Keeping one path for both the initial selection and later clicks means launch and tap behave the same.

The layout has to change too. It needs to drop rg_tabs and declare four MainTabButton views with ids tab_home, tab_exchange, tab_friend and tab_mine. The tab name strings and the two drawables must exist, and I still need to check that they do. The RadioGroup import goes and View and MainTabButton come in. A GONE tab can't be clicked, so setCurrentItem never gets an index past the adapter's size. A test should pin down that only the first tab is visible with one fragment, that it is selected on start, and that tapping a visible tab selects it alone and moves the pager to it.